The unsettled product transaction screen no longer lines up with the view model and coroutine classes it calls. It launches its purchase and product-type loads through an old calling shape: a null context, a coroutine object built with a trailing null, and a magic flag of 3. It also observes a product list field that the view model now exposes under a different name. The screen should compile again and behave as before. It should start both background loads in the view model scope and keep showing the selectable products, bet details, statements and loading state.

Right now the fragment calls BuildersKt.launch with a null context and the default-mask value 3. For the purchase it passes a ProductPurchaser built with a trailing null continuation, and for the load it passes a ProductTypeLoadAction. In setupObservers it watches getViewModel().productItems. The sibling settled-transaction fragment and the bank list screen are moving to the explicit form in the same way. That means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and handing launch a block that takes a scope and a continuation. The view model's product list also appears as selectableProducts there, so this fragment has to follow or it stops compiling.

For the purchase I wrap the call in a lambda that builds ProductPurchaser without the continuation argument and calls purchase(continuation). That assumes ProductPurchaser now has a five-argument constructor and a purchase method taking the continuation. I should check the class to confirm both. ProductTypeLoadAction keeps its three-argument form with the trailing null and goes straight in as the block. I leave it that way unless its shape has changed too, and that still needs a look. The other observers (betDetails, statements, loadingState) stay as they are. Only productItems becomes selectableProducts, with the same StartupObserver id 12 and SettledProductLambda index 1. The cash-out flag assignment, imOnly, and the initial toggleEmptyState(true) stay unchanged.

A test should confirm a few things. Selecting a product triggers a purchase in the view model scope with the same queryKey, product, gameType and transactionDate. Opening the screen with a product type starts the type load. Data posted to selectableProducts reaches the product callback. The empty state should stay visible until the observers receive something.